Several fragments reach app resources through R classes that belong to third-party libraries, such as com.just.agentweb.R, its filechooser R, and chuangyuan.ycj.videolibrary.R. They use these for things like the action bar size attribute, the white tint color, cancel strings and the tablet flag. These resources should come from the app's own R class. Then the UI does not quietly depend on library internals, which could break when a library is updated or removed.

In ForumConversationBoxFragment, getActionBarHeight builds its attribute array from com.just.agentweb.R.attr.actionBarSize. The white icon tint for the refresh and pencil menu items, used when the contrast color against ActionBarBgColor is white, reads com.just.agentweb.R.color.white. The grey600 branch already uses the plain R, so the fragment mixes two R classes. The library reference probably compiles only because the library's merged resource IDs happen to be visible. I want every lookup here to go through the app's own R.

The fix is to drop the qualifier and use R.attr.actionBarSize and R.color.white. I still need to confirm that the app's R exposes an actionBarSize attribute and a white color, likely through transitive resource merging or an app-level definition. I also need to check that this file imports the app's R and not a library one. HomeListAdapter shows that problem, since it imports chuangyuan.ycj.videolibrary.R. The same cleanup applies to ForumAccountFragment's icon id and tints and to FeedArticleListFragment's cancel string and is_tablet bool. Behaviour should stay identical: the same action bar height, with fallback to -1, and white icons on dark bars. A build plus a visual check of the menu tint covers it.